On the dub praise-records screen, a refresh that comes back with no records shows the "empty" view but leaves the previously loaded rows in the list, so the screen shows stale praise entries. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

When the praise list is parsed and the page comes back null or empty, the code returns before touching the adapter. The existing comment says so: rows already shown are left in place. That is fine for a later page, where an empty result just means there is nothing more to append. On the first page, though, it means a refresh that yields nothing keeps the old rows on screen alongside the "点赞记录为空~" no-content view. Separately, the handler's network-failure branch (case 0) only toasts and hides the loading view. pageNo was presumably incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page.

For the empty case, I only clear the rows when pageNo == 1, and only if the adapter exists. I do it by handing setmData a new ArrayList, which needs the import. Later empty pages keep their rows. For the failure case I decrement pageNo but never below 1. A test should cover a first-page refresh returning empty after rows were shown, and a failed page-2 load followed by a retry that asks for page 2 again.